The icon-building helper and the code that calls it refer to types by short names such as ix0, v92, ko1 and xo1. These names say nothing about what the types are. The helper is hard to read and hard to check against call sites. The types should have descriptive names so the path and icon code reads clearly.

Today hx0.b() wraps the built ImageVector in an ix0. hx0.a takes a v92 as the fill brush. When it converts the node list, it maps ko1 to PathNode.CurveTo and xo1 to PathNode.RelativeReflectiveCurveTo, and casts anything else to PathNode. Nothing is broken, but a reader has to go and look up each type. Those types are really an ImageVector holder, a solid colour brush, an absolute cubic curve node and a relative reflective curve node. So I'm renaming them ImageVectorValue, SolidBrush, CubicCurveNode and ReflectiveCurveNode.

This is a rename only. The field accesses it.a through it.f stay the same, and so do the mapping logic and the fallback cast, so behaviour cannot shift. Renaming only the class names, rather than the fields too, keeps the change small. Every call site has to follow, including ActionButtonContent, which builds icons through hx0 and caches them in per-icon static holders, and MaterialIcon, which reads ImageVectorValue.a. A compile plus one icon render, checking the same curve nodes come out, covers it.